In the consult list adapter, the local variable that holds the whole-hours value for the 连麦时长 label is named `i`. That name says nothing about what it holds. It should be named clearly so the hour calculation is easy to read, and nothing should change in what users see.

When the adapter binds a row, it divides `getLianmai_time_num()` by 3600 with integer division. It stores the result in `i` and shows "连麦时长：N小时" if the value is above zero. Otherwise it shows "1小时". The comment above explains that the value is seconds cut down to whole hours, so 7200 gives 2 and 5400 gives 1. The name `i` reads like a loop counter and hides that meaning. In the search adapter's matching code the same value is called `secondNum`, which is also misleading. I'm renaming the value to `hours` in both places so the two adapters match.

This is a rename only. The division, the `> 0` check, the fallback to "1小时" for anything under 3600, and the label text all stay as they are. A simple check is that inputs of 7200, 5400 and 3599 still show 2, 1 and 1 hours.